The player service still depends on the old advertise-package preroll SDK helper and an older cellular-data confirmation listener. Both are being retired elsewhere in the project. The service should keep behaving the same: the cellular-data prompt still pauses and asks the user, and DILO prerolls are still routed to preroll handling instead of playing in this player.

Right now, when the network turns cellular and the user has not enabled the LTE data preference, the service pauses by user and shows the cellular data dialog with a `CellularDataConfirmListener` bound to the service. In the preroll path, the service compares `PrerollSdk.currentTag()` against `preroll.ad?.sdk`. On a match it logs the DILO info and calls `handlePreroll`. Otherwise the ad's media plays in this player. I want to remove the `advertise.PrerollSdk` import and switch to `PrerollApi.diloTag`, which the project already uses for the DILO tag. I also swap the listener for `PlayerServiceNetworkDialogListener`, which probably has to be a listener type that already exists for this service, since no other file changes here.

The risk is semantic. `currentTag()` was a call, so it might have returned different values over time. A fixed `diloTag` only matches DILO ads. That fits the log line and the comment, but I still need to confirm that no other SDK relied on this branch. The comment mentioning PrerollSdk should probably be reworded. A test should check that an ad whose sdk equals `diloTag` goes to `handlePreroll` and that any other sdk plays locally. It should also check that the dialog listener still resumes or keeps playback stopped according to the user's choice.